Geocoding and timezone lookups send a randomly chosen promo label as their API key, so those requests carry no real key, and other services read keys from scattered places or placeholders. Every web service should use the configured keys from one settings place.

Right now `AppUtils.PromoStrings.randomLabel` picks an entry from `labels` through `randomInt`, and the geocoding and timezone requests pass that string as `key`. The request then carries whatever promo label came up, not a maps key. The language client reads its key from `ActivityUtils.ApiKeys`, and the TripAdvisor key is a literal placeholder. So there is no single place where keys live.

I am moving every caller to `app.imagery.ServiceSettings.ApiKeys` (`mapsApiKey`, `apiKey`, `tripAdvisorKey`). I am also giving `AppUtils` a nested `ApiKeys` that only extends it. Static fields are reachable through a subclass, so anything that still says `AppUtils.ApiKeys.x` resolves to the same field. Copying the constants would create a second copy that can drift. This only works if the `ServiceSettings.ApiKeys` class is non-final and has a reachable constructor; that still needs a look. `PromoStrings` stays as it is, since it may still serve promo text. Tests should pin that the geocode and timezone URLs carry `ServiceSettings.ApiKeys.mapsApiKey` and never a label, and that the `AppUtils.ApiKeys` fields match the `ServiceSettings` ones.